When an account accepts a donated branch, the people it brings in come in wrong. The photo that was unpacked for each person is not linked to that person, and the sender's notes are thrown away. This happens both for people added as new and for people merged into the receiver's own records. Accepted people should keep their notes and show the photo that came with them. The import should also be callable from tests in the same package.

Right now `importDonations` copies every incoming person with `enc` set to `stagedNames[id].orEmpty()` and with `notes = null`. It does this both for new people and for the `stagedIncoming` it hands to `PersonFieldMerge.combine`. As far as I can tell, `stagedNames` maps each received person id to the photo file staged in the receiver's own storage. The bootstrap code now builds `Person` with `firstName` and `originalAuthor`, which suggests the model moved on and `enc` is probably stale. So the staged name never reaches `photo`, which still holds the sender's file name and means nothing on this phone. Clearing `notes` also drops content the sender chose to share.

The fix is to copy with `photo = stagedNames[id].orEmpty()` and to leave `notes` alone, the same way in both places so the merge dialog offers the real values. A person sent without a photo ends up with an empty `photo` instead of a dangling foreign name. In the merge path, the local photo or notes change only when the field choices pick them, because `combine` decides and a save happens only when `merged != local`. I'm also making the function `internal` so a Robolectric test can drive it directly. That test should check that an accepted new person's photo decrypts to the bytes that were sent, that notes survive, and that a merge without a photo choice leaves the local record unchanged.